If the user leaves the SethiBirthday screen before the slideshow finishes, the delayed reveal of the profile picture and overview text still fires about 17 seconds after it started. It then works on an activity that is already gone. Leaving the screen early should cancel that pending reveal.

Right now the setup code creates a local Handler and posts a Runnable with a 17000 ms delay. That Runnable calls cleanPage() to hide the switcher elements and show the overview. Nothing ever cancels it. Because the Handler exists only as a local variable, no other part of the activity can reach it to remove the callback. So after the user backs out, the Runnable still runs against a destroyed activity and holds a reference to it until then.

I'll promote the handler to a field and override onDestroy. After calling super, it calls removeCallbacksAndMessages(null), which clears everything the handler has posted. A boolean "destroyed" flag checked inside run() would also work, but it keeps the Runnable queued and the activity referenced for the full delay, so removing the callback is cleaner. onDestroy relies on the field already being set. It is assigned in the same setup path that posts the delay, which is probably onCreate; that needs confirming. If it is, the field is never null by the time onDestroy runs. A test should finish the activity before 17 s and check that cleanPage() never runs. It should also check that staying past 17 s still reveals the overview.